The daily feed screen, DailyFeedActvity, still points at the old fragment and model classes and at the old ad fields on MyApplication. The rest of the app has moved on. Category fragments now live under a shared category UI package, and CategoryItem is a single model that exposes a name rather than a title. MyApplication's ad switches and the per-session ad state have also been renamed. Until this screen catches up it will not compile against the reorganized code. The screen should keep its current behaviour: a "Trending" tab, tab labels taken from the category names, and banner gating.

Today DailyFeedActvity imports DailyFeedFragment and CategoryItem from the old app.maker.core packages. It builds a synthetic "Trending" category with setTitle and reads labels back with getTitle, both in getPageTitle and in the custom tab view from getTabView. In onCreate it resets MyApplication.getInstance().isAdShown. The banner setup checks MyApplication.bannerEnabled and compares MyApplication.bannerMode against "0" to decide whether to build a BannerAdManager or set bannerPending.

The same shift is under way across the sibling activities. AnimationStoryActivity, ParticaleActivity and PhotoStoryActivity now pull their fragments from app.category.ui and CategoryItem from app.model. They call setName on CategoryItem and read isIntAdDisplay, isBannerAdDisplay, bannerMethod and isAdReady on MyApplication. Since those are the names the other screens now use, I'm aligning this screen with them. Keeping alias fields on MyApplication or a title accessor on CategoryItem would leave two names for the same state, so I won't do that.

The work here is a rename and nothing more. I import DailyFeedFragment from app.category.ui and CategoryItem from app.model. Every setTitle and getTitle becomes setName and getName. isAdShown becomes isAdReady, still set to false on create. bannerEnabled becomes isBannerAdDisplay, and both bannerMode checks become bannerMethod. The control flow stays exactly as it is: the subscription check that hides the banner, the "off" guard, and the inner `!equalsIgnoreCase("0")` that sets bannerPending. That inner check is redundant inside the else branch, but I'm leaving it alone because this isn't a behaviour change.

One thing I still need to check is that name is the field the category parser fills. Otherwise the tabs would come up blank even though the code compiles. Other uses of DailyFeedFragment probably also need their imports moved. For testing, a test should confirm three things. First, the first tab is labelled "Trending" with id and parentId "-1". Second, the page titles and the tab view text match the category names. Third, the banner is added only when isBannerAdDisplay is true, the pref value is not "off", and bannerMethod is "0", and it is hidden for subscribers.